The app keeps the logged-in user's data in two separate preference stores. The phone number is read from one, while the token, user id, name, avatar and similar fields come from the other. Logging out or handling an expired session only clears the second store, so the two can drift apart. Part of the session, such as the stored phone number, can survive a logout, and helpers can disagree about whether anyone is logged in. All user and session data should live in one store, so that reading, checking and clearing it behave consistently everywhere.

Today AppHelper reads "token" and "user_id" through SpUtils2. In getToken and getUserId an empty value triggers logout and a null return. The three teardown paths are logout, handleSessionExpired and showSessionExpiredDialog. Each one reads "user_id" from SpUtils2, removes the push alias when that id is non-empty, and then calls SpUtils2.clear(). Elsewhere, SettingActivity and the profile fragment read "user_tel" from SpUtils and everything else from SpUtils2. The split is the root problem. Clearing one store never touches the other, and a helper that reads the "wrong" store gets an empty default, which it treats as logged out.

I am consolidating onto SpUtils rather than moving everything into SpUtils2. SpUtils is already the store these screens use for "user_tel", so making it the only one removes the exception instead of adding a second migration path. In AppHelper this is a straight swap of every get and clear call. The order inside the teardown methods has to stay the same. "user_id" must still be read before clear(), or the alias to delete is lost, and in handleSessionExpired and showSessionExpiredDialog the events are still posted after clearing. Every other caller has to move in step: the upload presenters, SettingActivity, OccupationMyFragment, and probably the login and registration code that writes these keys. Otherwise reads would come from a store nobody writes to. I still need to search the project for any remaining SpUtils2 use.

There are two edge cases to check. First, SpUtils.clear() now wipes the whole SpUtils store. If that store also holds settings unrelated to the session, a logout would erase them, so I need to look at what else is kept there. Second, on an existing install the session currently sits in the SpUtils2 file. After the switch, those users will probably appear logged out once and need to sign in again. I should decide whether that is acceptable or whether the old values should be carried over.

Tests should cover the following. After storing a token and user id through SpUtils, getToken and getUserId return them. With either value empty, they return null and run logout. After logout, handleSessionExpired or showSessionExpiredDialog, every session key, including "user_tel", reads back as empty. deleteAlias is called with the id that was stored before the clear. It is skipped when no user id is stored.